Only the abstract clipboard context can build a registered full-id record, because the plain value implementation of IRegisteredFullIdInfo is private to it. Other clipboard code and tests that need to record or compare an old/new id mapping with its prefix component type have nothing to instantiate. Make that plain value publicly available.

At present MFAbstractClipboardContext holds a private static final nested class that implements IRegisteredFullIdInfo. It stores oldId, newId and an IDPrefixComponentType and only returns them through getters. Because the class is private, the interface is effectively read-only outside that one context. Any other context implementation, handler or test that wants such a value has to write its own copy of the same three-field holder.

I am moving this holder into the ClipboardContext interface as a public final nested class with a public constructor, right beside IRegisteredFullIdInfo, and deleting the private copy in MFAbstractClipboardContext. I prefer that over widening visibility inside the abstract class, because callers should not have to depend on an MF implementation to get a plain value of an interface type. Its behaviour stays the same: it is immutable and does no null checks.

MFAbstractClipboardContext still creates these values, probably through the simple name that it inherits from ClipboardContext, so it probably needs no import. I still need to confirm that it compiles. A test should check that the getters return exactly the constructor arguments.